Race rows in the event list have two problems. A row whose layout has no play button crashes when it is bound. When a recycled row's event yields no circle data, the row still shows the circle from the previous event. Rows without a play button should bind cleanly, and rows with no circle data should not show stale data.

In RaceEventHolder's bind path, listeners are attached on every bind. Right now the code calls setOnClickListener directly on itemView.findViewById(R.id.playButton), so any layout variant without that view throws a NullPointerException. I'll fetch the view into a local, guard it with a null check, and attach the onPlayClicked lambda only when it exists. The raceLayout listener stays unchanged. It is probably present in every layout, but that still needs a look.

In the circle branch, circleDisplay is made VISIBLE and createCircleDisplayData() is called. A null result skips setData, so because holders are recycled, the previous event's data stays on screen. The existing comment even describes this. I could try clearing the data instead, but I'm unsure CircleDisplay accepts null. Setting it INVISIBLE matches the existing else branch, so I'll do that and update the comment. Tests should bind a layout without playButton and check it doesn't crash. They should also bind an event with data, then one returning null, and assert the circle is INVISIBLE.